The view binding for the group-buy payment result screen keeps the three clickable views in fields called view2, view3 and view4. The names say nothing about which view each one holds. Anyone reading the bind or unbind logic has to trace each field back to its findRequiredView call to find out whether it is the group-buy name, the back button or the order list. Please give these fields names that say which view they hold. Clicking and unbinding should behave exactly as they do now. The sibling binding classes are being cleaned up the same way, so this one should match them.

Right now the constructor finds three views by id: group_buy_name, back and order_list. After each lookup it stores the view in view2, view3 or view4 and attaches a DebouncingOnClickListener that calls target.onClickBtn. In unbind each of those fields has its listener cleared and is then set to null, and only after that does super.unbind run. The numbered names carry no meaning. The one thing that ties view3 to the back button is the assignment order in the constructor. That makes the unbind block easy to misread, and if someone adds or reorders a binding it is easy to clear the wrong field or miss one.

I'll rename the fields after their ids: viewGroupBuyName, viewBack and viewOrderList. That follows what is being done in GroupBuyPayOrderActivity_ViewBinding, where names like viewPayServiceVillage and viewSubmitPay replace numbered fields, and in GroupBuySearchResultActivity_ViewBinding, where names like viewRadioAll replace viewSource. I considered dropping the fields altogether and clearing the listeners by looking the views up again in unbind. That would change behaviour and depend on the source view still being around. So this stays a pure rename. The target field is already called target here, so it needs no change, unlike the pay-order binding, which renames target3.

The fields are public, so before renaming I still need to check whether anything outside this class reads view2 through view4. Probably nothing does, but it should be confirmed. Each rename has to be made in both the constructor and unbind, or the code won't compile. That also means a compile catches any field I miss. For a test, binding the activity and clicking each of the three views should still call onClickBtn. After unbind, all three views should have no click listener, and calling unbind should not throw.